In the room's box-opening message (typeid 33), the opener's userinfo and each gift's grade are typed wrongly. userinfo arrives as a user object rather than a string, and grade may not be a plain integer. These fields need to deserialize into usable types so the box result can be shown.

Today TypeId33BoxBean's inner data class declares userinfo as a String. GiftinfoBean declares grade as an int. When the socket payload carries userinfo as a nested object, mapping it into a String fails or leaves it unusable. Callers would then have to parse JSON by hand to get the opener's nickname and details. The project already has SocketUserInfo for user data in socket messages, so I type userinfo and getUserinfo() as that rather than adding a new inner bean. grade becomes a String, and getGrade() with it. A String holds a number or a label alike, so I don't have to guess whether the server sends an integer.

Changing the getter return types breaks every caller of getUserinfo() and getGrade(). I still need to find those, probably the box-message rendering code, and update them. Any numeric comparison on grade needs an explicit, null-tolerant parse. A test should deserialize a sample typeid 33 payload with an object userinfo and a grade, and check that both fields come through populated.